The chat output built by the attack manager command, the entity list hover text and the row of health preset buttons, is cluttered with throwaway copies of variables (uuid, info, the hover component, each health value) that exist only to be effectively final. They add noise and make the code harder to read than the matching defence manager command is meant to be. Tidy this up so the code reads directly, while players see exactly the same hover text, button labels and click commands as today.

In the entity list, the code copies uuid and info into finalUuid and finalInfo, then builds hoverText from those copies. That building happens outside any lambda, so the copies were never needed for capture at all. Then hoverText is copied into finalHoverText before being passed into the style lambda given to m_130938_. In this method hoverText is assigned once and never reassigned, so it is already effectively final and can be captured as it is. I still need to confirm that uuid and info are not reassigned later in their scope. They are probably loop or local values bound once, but the compiler will catch it if not.

In the health button loop, finalHealth copies the enhanced-for variable health. A variable declared in an enhanced for loop is a fresh binding on each iteration and is effectively final unless the body assigns it, which this body does not. So the lambda can use health directly for both the RUN_COMMAND string and the hover text. The label already uses health, and the concatenated float text in the command is unchanged, so the command still carries the float's own text.

The same cleanup applies to the defence manager command, with one exception. There hoverText really is reassigned inside the !isPlayer branch, so its finalHoverText copy has to stay. The existing comment there explains why. Only the uuid, info, hp and maxHp copies go. A test, or a manual check in game, should confirm that the hover text, button labels and click commands are exactly the same as before. For example, a preset of 0.1 must still produce "health 0.1" in the command, and the build must compile without any errors about effectively final variables.